The network layer repeats magic values in many places: the TCP receive buffer size, the UDP datagram buffer length, default ports, the broadcast host, and the literal "cloudStubAddress" used as the cloud destination. They have to be kept in sync by hand, so they can drift apart and are hard to change. These values should each be defined once and shared by the TCP connection, UDP connection and local service.

Right now ITATcpSocketConnection sizes its frame buffer as 200 * 1024, and the UDP receive packet uses a separate literal 204800. These are the same number, written two ways. The TCP command bundle also hardcodes "cloudStubAddress" as its ipAddress. ITACloudLocalService uses that string again when it packs frames and when it sets up the TCP channel info. Ports 17777, 2333 and 8091 and the broadcast host are spread across the local service and the UDP sender. If one copy changes and another does not, the TCP and UDP buffers stop matching, or the cloud address no longer matches what other code expects for it.

I'll move these into a shared configuration class, ITAParameters in the config package. Each call site then references a named constant, which beats a per-class private constant because the local service and both connections share the same values. In this file, BUFFER_SIZE takes PROTOCOL_MAX_LENGTH and the bundle's ipAddress takes CLOUD_CONNECTION. Both constants have to keep the current values (204800 and "cloudStubAddress") so behaviour does not change. A test should pin down exactly that: the buffer length and the ipAddress in the command bundle are the same as before.